TimelineFtueSubscriber casts the presenter's data provider to CourseTimelineDataProvider before asking whether the first-time-use hint should show. The cast is redundant noise and ties the subscriber to a concrete type. Please clean it up without changing behaviour.

Right now the subscriber reads CourseTimelineComponentFragmentPresenter.idCounter into an unused local. It then calls presenter.getDataProvider(), casts the result to CourseTimelineDataProvider, calls needToShowFtue(), and emits the boolean followed by onCompleted. The import of CourseTimelineDataProvider exists only for that cast. Since needToShowFtue() is being asked for a simple yes/no, the return type of getDataProvider() probably already exposes it. In that case the cast adds nothing except an extra dependency and a possible ClassCastException path.

I'll call needToShowFtue() directly on the result of getDataProvider() and drop the now-unused import. I'm leaving the unused atomiclong read and the try structure alone to keep the change minimal. Before relying on this, I need to check that getDataProvider() is declared to return a type with needToShowFtue(); otherwise this won't compile. No other file needs to change. A test should confirm that the subscriber still emits exactly the provider's needToShowFtue() value and then completes.